Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, even though the lookup already returns the right type. These casts are redundant noise and trigger lint warnings. They should go throughout, including in CityExpandableAdapter, with no change in behaviour.

In CityExpandableAdapter, the child view and the group header each look up a TextView with findViewById and then cast the result explicitly. The method is generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in the other list adapters, in their view holders, and in the activities' toolbar and field setup, so I am handling it across the whole project rather than in this one file.

I am only dropping the casts. I am not adding a view holder to this adapter, even though its own comment says the child lookup runs on every bind, and I am leaving the header's setAllCaps handling alone. Those would be behaviour changes, and this is meant to stay a pure cleanup. The risk is runtime only: a field or local whose declared type does not match the real view would still build and throw at runtime, so a quick look at each assignment's declared type is the real check. Beyond that, the existing screens should render exactly as before.